The reading detail screen builds its chips for the last three readings through an unclear helper, g4.l_2.B, instead of the standard Kotlin collection library. Call sites across the app should use the standard library so the code is readable and maintainable, and behaviour must stay the same.

Today the chip loop in ReadingDetailContent gets its iterator from g4.l_2.B(3, history list). From how the same helper is used elsewhere, such as B(2, meters) for the first flat's meters, it takes the leading n elements, count first and list second. The standard CollectionsKt.take(list, n) does the same job with the arguments the other way round, so I swap the order when I replace it. I also import kotlin.collections.CollectionsKt. I use take and not a hand-written loop or subList because take copes with lists shorter than three, including an empty history, and never throws. subList would throw on those.

The same replacement is being made in the other files that call the g4 helpers. A test should check a history with more than three values (chips come from the first three only), one with fewer, and an empty one (no chips).